The multi-view layouts each describe their container placement and selector icon in their own way, so callers such as the layout selector cannot treat them uniformly. Every layout, including the three-up one, should answer the same contract for both. Its placement and icon should stay as they are.

Today ThreeUpLayout overrides a `val iconRes` that returns `ic_split_view_3up` and a final `applyConstraints` that computes the small-player widths from `playerWidth` and the border width. The layouts are being moved onto a shared contract that declares `applyLayout(...)` and a `getIconRes()` function. A Kotlin `val iconRes` compiles to a JVM getter named `getIconRes`, but it cannot override an interface `fun`. So I turn the icon into a function override and rename the constraint method, rather than keep the property and add a wrapper. The body and its sizing math stay as they are.

PipLayout and TwoUpLayout2 get the same edits. LayoutOption itself needs to be switched over, probably by implementing the contract. Every call site that reads `iconRes` or calls `applyConstraints` must be updated too, and I still need to find those. The contract names the last two parameters `surfaceWidth` and `surfaceHeight`, while the overrides keep `playerWidth` and `contentLimit`. Kotlin warns about this, and any named-argument calls need a look. A test should check that `getIconRes()` still returns `ic_split_view_3up` and that `applyLayout` yields the same ConstraintSet as before for a given width.